The scan result screen passes old, inconsistent fields (leakBits, rating) from ApprovalDetails when it opens the approval flow. Other places now read leak and privacyRiskLevel. The screen should hand over the same leak data and risk level so that approvals record the correct values.

Right now the click handler in ScanResultActivity builds an intent with KEY_LEAK_BITS taken from scanResult.scanResult.leakBits and KEY_RATING taken from scanResult.scanResult.rating. Elsewhere the code that touches ApprovalDetails is moving to a single pair of fields, leak and privacyRiskLevel. ScanReports, ScanThread and RealtimeScanner read those two, and the installed-approval activity reads privacyRiskLevel. If this screen keeps reading leakBits and rating, approvals created from it will carry values that no longer match what the scanner stored. The high-risk alert checks privacyRiskLevel == 3, and that level is what the result list groups by.

I will switch only the two extras and keep the keys KEY_LEAK_BITS and KEY_RATING, so the receiving activity needs no rename. I still need to check that the receiver reads extras of the same type as leak and privacyRiskLevel. A test should open the approval from a scanned result and check that both extras match the stored leak and level.